The tip broadcasts that show the probe-ready and timer-done alerts are keyed by raw string literals such as "start_pro_tips1" and "start_pro_tips2". These are typed separately in each fragment that sends them and again in the activity that switches on them. The broadcast actions and extras in the application class are handled the same way. A single typo on either side silently breaks an alert, and the compiler cannot catch it. These keys should be defined once and shared, and the senders and receivers should behave exactly as they do today.

In HomeFragment2, onCount1Changed and onCount2Changed call broadcastStartTipsUpdate with "start_pro_tips1" or "start_pro_tips2". They do this when counting is on, the probe temperature is at or above the target from mShareInfo, and the device is connected. The temperature-update path sends the same strings again. For probe 2 the call is wrapped in a Handler postDelayed of 50 ms. BaseActivity matches these keys in a switch on the received object. If the sender and receiver spellings drift apart, the case simply never matches and the tip never appears.

I'm moving these literals into the shared Action class in com.telvitor.grill.constants and referencing Action.START_PRO_TIPS1 and Action.START_PRO_TIPS2 here. The values must stay identical to the current strings. Receivers elsewhere may still use literals until they are converted too. BaseActivity uses the keys as switch case labels, so the constants must be compile-time String constants (static final with literal initialisers). Otherwise the case labels won't compile.

Other code has to be converted at the same time, or it probably needs a look. That covers HomeFragment, TimerFragment2 and the timer tips, and the GATT and notify actions and extras in MyApp. The connect-timeout action in MyApp has a different prefix from the other actions, and its value has to be kept exactly as it is. Nothing about conditions or the 50 ms delay changes. A test should assert that each constant equals its former literal, and that a probe reaching its target while counting still sends the broadcast that BaseActivity handles.